The MasterPass account check handler still takes the old `Resource` result wrapper, but the request flows that feed it, and the sibling payment request handlers, now use a different result type. As it stands the handler no longer fits its callers. It should accept the current result type and keep its behaviour exactly the same: loading, success and error must produce the same UI events as before, so the MasterPass check keeps working in the payment flow.

Today `invoke` takes a `Resource<*>` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. Loading posts `UiEvent.Loading` when `stateType` is DEFAULT or ONLY_START_PROGRESS. Success casts `result.data` to `CheckMasterPassResponse`, checks `isBlocked` before the enabled state, and posts `UiEvent.Success` only for DEFAULT. Error prints `result.exception` and posts `UiEvent.Failure` with it. The only thing wrong is the wrapper type. The handlers it works alongside (Hepsipay confirmation, wallet balance, contracts, credit provider details) all move to `m<*>`, so this one has to follow.

In the new type, `m.b_2` is loading, `m.c_2` is success and `m.a_2` is error. Both the success payload and the error throwable are read through a field named `a`. The names are unclear, so I map them by the role each branch plays. I keep the existing if/else chain rather than turning it into a `when`. That keeps the edit a pure type swap and leaves the blocked-then-enabled logic in the success branch untouched.

Behaviour should not move. A payload that is not a `CheckMasterPassResponse` still throws at the cast. A result that matches none of the three branches still falls through silently. The callers that build this handler and pass it results probably need the same type change, and that still needs a look.

A test should drive each of the three variants through DEFAULT and ONLY_START_PROGRESS and check the posted `UiEvent`. It should check that Failure carries the same throwable instance. It should also pin down that a blocked account still ends the flow even when it is also enabled.